The libraries test for the survey SDK has grown a second scenario it shouldn't carry. Besides checking that an NPS survey shows and sends its answer, it now sets up a second survey for the "user account" screen, closes the first survey and checks that nothing else appears. That once-per-session behaviour is about how our app presents surveys, not about the library integration. The libraries test should go back to the plain show-and-answer check. The session check should live with the full messages survey test, after the whole survey has been answered and sent.

Right now the survey test in LibrariesTest builds a second survey with JsonParser, conditioned on the "user account" screen at 100% display. It adds this to the stub server's survey config before starting MainActivity, waits for the NPS question, and removes the extra survey again in a finally block. It then clicks score 9 and checks the posted point_id and content. It waits for "What do you mostly use the app for?", then closes the survey by clicking the first child of that text view's parent. It idles, enters the "user account" screen through TalsanoUtil.Screen.enter, and asserts that neither "A second survey?" nor the NPS question is on screen. The trailing part reaches into the survey's view hierarchy by position, and it mixes a session rule into a test meant to prove the library is wired in.

So I'm cutting LibrariesTest back to its original job. It records the answer count, starts MainActivity, waits for the NPS question, clicks score 9, checks the answer body and waits for the next question. With the second survey gone, the JsonParser and TalsanoUtil imports are no longer needed here. MessagesTest's surveyShowsAndSendsItsAnswers already walks the survey from start to finish, so I'm putting the check at its end. There it can follow a fully answered survey instead of a forced close through a child index.

In MessagesTest I take a deep copy of the served config first. I add the second survey, and in a finally I put the copied "surveys" array back. Restoring the whole array rather than removing one element leaves the config as it was served, even if something else touched the array meanwhile. The restore has to run whether or not surveyedStart and the first see succeed, or later tests could meet a stray survey. The second survey has to be in the config when the session starts, which is why it goes in before surveyedStart. After the "answers sent" wait, I call Talsano.enterScreen("user account") and idle the main looper for a second. MessagesTest also needs an assertNull import.

The test should pin down two things. Once a survey has been seen and answered in a session, entering another screen that has its own survey shows nothing: no "A second survey?" and no reappearing NPS question. Everything the first part of the test already checks, the answers sent, should still hold with the extra survey configured.